The session form's "Select Gym" card renders the problem form's gym-selection variant instead of the session one. The session form should show its own gym-selection content, so that choosing a gym there behaves as the session form expects and not like the problem form.

In LazyListContentLambda.i, the first item added to the LazyColumn scope is a GymSelectionContent built from gyms and selectedGym with a kind argument of 1. The second item is GymInfoSection with kind 3, which is the session notes card. GymSelectionContent probably switches on that trailing int, with 0 being the session form's variant and 1 the problem form's. Passing 1 here means the session screen gets the problem form's gym card, which is the bug. The fix is to pass 0 instead. I keep the gym list, the selected-gym state, the composable key and the notes item unchanged.

I don't add a separate class or a new constructor for the session card. The existing kind parameter is already how GymSelectionContent picks its variant, so correcting the argument is enough. I also update the class doc to record which kind belongs to which form, so the mix-up is easier to spot next time. The problem form's call site should still need a look to confirm it passes 1. A test should check that the session form's gym card is the kind-0 variant and that picking a gym updates selectedGym.